On Android 8 and 9 the "auto" theme setting follows the system night mode. Those versions have no system-wide dark theme, so the setting never switches. On those devices "auto" should follow battery saver. Only Android 10 and newer, which have a real system dark mode, should follow the system.

The theme preference listener maps "light" to MODE_NIGHT_NO and "dark" to MODE_NIGHT_YES. Any other value, "auto" included, becomes MODE_NIGHT_FOLLOW_SYSTEM when SDK_INT is at least O, and MODE_NIGHT_AUTO_BATTERY otherwise. The system dark theme only arrived in Q, so on O and P following the system gives users nothing useful. The fix is to raise the cutoff from O to Q. That leaves two groups: Q and newer follow the system, and everything older uses battery saver. I'm keeping the existing two-way branch because it already expresses exactly that.

The same decision is duplicated in App's startup code, which reads "general_theme" with a default of "auto". It has to move to Q at the same time, along with its comment, or the startup mode and the mode applied on a live change will disagree. Other copies probably exist elsewhere and still need a look. A test should pin P to AUTO_BATTERY and Q to FOLLOW_SYSTEM, and check that unknown values take the same path as "auto".